On the week plan, if I open a day's item picker and the list of candidates for another type finishes loading while the dialog is still open, my selection for that day gets lost or mixed up when I press OK. The day should show exactly the items I ticked in the dialog, whatever loads in the background meanwhile.

When a day's picker opens, WeekPlanFragment creates checkedItems sized from itemTypeList and builds the ArrayAdapter directly on itemTypeList. The OK handler then loops over itemTypeList and reads itemTypeList.get(i). If the user switches spn_type while the dialog is open, the fetch for the new type probably replaces the contents of that shared list. The adapter then shows the new type's rows, the flags no longer match the rows, and the OK loop builds chips from the wrong list. If the list grows, indexing checkedItems can go past its end. The pick the user made is lost.

I will take a copy of itemTypeList when the dialog opens and use that copy everywhere: to size checkedItems, to back the adapter, and in the OK loop. Locking out the type spinner or cancelling the fetch would also avoid the problem, but both are more intrusive. The copy keeps what the user sees tied to what they tick. The select-all checkbox probably also works off the list or the adapter, so I still need to check it uses the copy. The test opens Monday's dialog for Retailer and notes the first item. It switches the type to Distributor and waits, then ticks row 0 and confirms. It asserts that chipsRecyclerView shows the noted item.